The Robolectric tests for the wallpaper app can start activities and wait for them, but they cannot yet check what a screen actually displays. I want tests to be able to assert that a given text appears on an activity or in a list. Without that, screens such as home and the category lists go untested.

The Host test helper can already start the next activity the way Android would and wait for a condition on the main looper. What it lacks is a way to inspect rendered content. Under Robolectric nothing is laid out until something measures it. A RecyclerView or ListView therefore probably binds no rows, so looking up row text finds nothing. I'll add a layout helper that measures and lays out the view at exactly 1080 by 20000 px. The large height makes a list bind every row rather than just the first screenful. Next to it goes a recursive text search. It returns true when any TextView under the root shows exactly the given string, descending through every ViewGroup child.

I'm matching on whole text with equals rather than contains, so a title doesn't falsely match a longer label. Walking the tree is generic. Using view IDs would tie each test to a specific layout, and layouts probably differ per screen.

The 20000 px height is an assumption. A very long list may still not bind fully, and tests with many items should keep that in mind. The tests that use these helpers should check that a screen shows each expected title and, where it matters, that it does not show others.